The address form binding refers to a drawable helper, app.res.DrawableResolver, and to a LiveData type, androidx.lifecycle.O_2, whose meaning is unclear. These probably do not resolve in a normal build. The binding should compile against the standard AndroidX libraries, so the form keeps tracking LiveData changes and loading the action button background.

Today AddressFormBinding casts the observed field object to androidx.lifecycle.O_2 when localFieldId is 1, then sets bit 2 in dirtyFlags when fieldId is 0. It also loads the action button background through DrawableResolver.getDrawable, using the button's context and resource id 2131231104. It is unclear what O_2 is, and the resolver lives in an app-local package. Sibling bindings use several different resolver packages for the same job and are moving to the same replacements, so the cleanest fix is the standard APIs. AppCompatResources.getDrawable takes the same context-and-id pair. MutableLiveData is the concrete LiveData type that bindings observe.

The cast to MutableLiveData probably needs the view model to expose that type, or a plain LiveData cast, which I should check. The dirty-flag logic and the background branch stay the same. A test should confirm that a LiveData change on field 1 sets bit 2, and that the background drawable loads when backgroundFlags is nonzero.